The PortfolioScreenerBinding class, which gives typed access to the portfolio_screener layout, depends on two classes named qa and ra from an unnamed package. Their meaning is unclear, and the binding cannot be read or maintained without them. Its static inflate and bind helpers should rely only on the standard androidx data binding library, as the other binding classes in the app are meant to.

Right now each static factory, the three-argument inflate, the single-argument inflate and bind(View), starts by assigning ra.a to a local of type qa called bindingComponent. Then it calls the matching overload with null as the component. The local is never used. It is only there to fetch the default binding component, through types whose purpose can't be told from their names. The same pattern shows up in several sibling bindings such as PositionsFragmentBinding and PortfolioSearchResultItemBinding. The notification bindings do it with DefaultComponent and DefaultComponentHolder instead, so this is a wider cleanup across the binding classes and not a one-off in this file.

The fix is to type the local as androidx.databinding.DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(). Then the two unnamed imports can go and the two androidx imports come in. I could delete the unused local outright, but keeping it the same way in every binding class keeps the set uniform and makes it easy to check against the other files. Behaviour doesn't change: each method still forwards to its overload with a null component, and that stays as it is. A test should inflate portfolio_screener through each entry point and bind an already inflated root, then check that a non-null binding comes back. Once every binding is converted, the build should compile with nothing left referring to the unnamed package.